The password step of registration can be opened with no type at all. In that case it should still read "注册" on its button, and tapping it after entering a password should do nothing: no screen opens and nothing crashes. This keeps a bad caller from breaking the sign-up flow.

RegistPasswordFragment.newInstance takes an email, a code and a type. The button label and the submit action probably branch on that type. My guess is that a null type reaches a comparison or a lookup that either throws or falls into a path that fires a request and opens the next screen. I still need to read the fragment to be sure. I'd rather handle null on purpose: treat it as the register label, and refuse to submit when no type is known. Guessing a flow could send a real register or reset call with the wrong meaning.

The test should pin down both sides of this. It launches LoginActivity and opens the fragment with a null type. It checks that the tv_password_regist text equals "注册". It then types "secret1" into et_password_password and clicks the button. After that it calls the harness's waitForAnswers, so any request that did go out would have its answer run on the main thread. Finally it asserts that started() is null, meaning no activity was launched.